The factory that builds the real cardreader connection does not currently supply the backend workflow factories for the remote and virtual readers. The constructor now expects them, so the factory no longer compiles or wires those readers. Both should be supplied so that remote and virtual readers can be created alongside the existing ones.

The get method of RealCardreaderConnectionFactory casts each injected provider's value and passes it into the constructor, ending with the UsbCardreaderScopeListener. The constructor probably now takes two more arguments: a backend workflow factory for the remote reader and one for the virtual reader. No provider in this component yields either of them, so I can't thread them through as new Provider fields the way the other dependencies arrive. Adding providers would also mean changing the module that builds this factory, which isn't justified for an object that has no state.

Both workflow factories can be the shared stateless instance, PointerSupport.INSTANCE, which is also the router type the remote connector uses. Passing the singleton twice is deliberate, and a short comment saying so will keep a reader from treating it as a copy-paste slip. Before relying on this, I still need to check that the argument order matches the constructor's parameter order. A test should build the connection through this factory and confirm that the remote and virtual readers receive that instance and do not receive null.